The forgot-password lambda holder stores and returns its composable lambdas through unclear types (`a_2`, `f_2`). Readers can't tell what these objects are or how they are called, and the holder doesn't match the standard Compose and Kotlin function types used elsewhere. The wrappers and the public getter should use the standard Compose lambda class and Kotlin function types, with behaviour unchanged.

Right now `ForgotPasswordLambdas` builds two singletons in its static block. Each wraps a shared content object, `EmailLabelContent.INSTANCE` or `SendEmailButtonContent.INSTANCE`, in `new a_2(id, content, false)` using its own fixed integer. `lambda_1` is declared as `Function2`. `lambda_2` is declared as `f_2`, and `getLambda_2$profile_productionRelease` returns that same `f_2`. The constructor arguments have the shape of Compose's `ComposableLambdaImpl` (key, block, tracked flag). The `Function2`/`f_2` split matches a content lambda that takes (composer, changed) versus a button-content lambda that also takes a scope parameter. So I construct `ComposableLambdaImpl` directly and type the second field and its getter as `Function3`.

I keep the integer keys and the `false` flag exactly as they are. Changing a key would change the identity Compose uses for each lambda. The sibling holders (OTP, login, adhan) get the same treatment, so every caller agrees on `Function2` versus `Function3`. `ComposableLambdaImpl` is meant to implement both arities, so assigning one class to either field type should type-check. That still needs confirming against the runtime version the project uses. Callers of `getLambda_2$profile_productionRelease` that currently expect `f_2` need updating. A test should check that each getter returns the same non-null instance on every call and that the returned object is a `Function3` for the button lambda.